Activities that extend BaseActivityNew post result codes to their handler through helpers that each class names its own way: sendMessageWhat, showResult, sendEmptyMessage, sendMessage, showCheckResult. This makes it hard to read and maintain shared flows. All activities should post handler messages through one consistently named call.

In this activity the upload callback checks result.getReturn_sts(). It posts code 0 when the value is "0". If the server returned messages, it first sets pendingTag to the first message and then posts code 1. Otherwise it posts code 2, and onFailure posts code 2 as well. The dispatch uses sendMessageWhat. Sibling classes use showResult, sendEmptyMessage, sendMessage and showCheckResult for the same job. I'm moving everything to the base class's sendHandlerMessage, which seems to have overloads that take an int, an int plus a boolean, and an int plus a String.

This is a rename only. The codes 0, 1 and 2 keep their meaning. pendingTag still has to be set before code 1 is posted, because onMessage reads it. The other activities, EventValidator and the base class change in step, and any old helper that stays behind would break the build. A test should confirm that each branch still delivers the same code to onMessage, and that code 1 shows the server's first message.